Starting a chapter-wise test from the subject screen does not work reliably. The lookup of the chapters the student ticked should return exactly those chapters. The test that opens should be a normal paid test, not one still flagged as a demo from an earlier free test.

When Start is tapped, the subject screen asks `ChapterListDao.queryForEq("isChapterSelected", true)` for the ticked chapters. It joins their IDs into `AppConstants.strChapterID` and opens `TestDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The raw `true` goes straight into the generated where clause, and that lookup probably does not behave as intended. I will pass it as `new SelectArg(true)` so ORMLite binds it as a query argument. The same pattern is being applied to the other `queryForEq` calls that take ids, such as `StudentTestID` and `UserRecordID`, so every lookup works the same way.

The second problem is `AppConstants.isDemo`. It is a static flag, and nothing on this path resets it. If the student took the free demo earlier, the flag is probably still true, and the chapter test would be handled as a demo. I will set it to false right next to `strChapterID`, before the intent starts. That matches how the mock-test flows set `isDemo` explicitly before they open the details screen.

A test should tick some chapters and check that only those IDs end up in `strChapterID`. It should also run a demo first and then confirm that `isDemo` is false once the chapter test starts.